Server calls throughout the app identify their request type with bare numbers such as 435662. Nobody can tell which endpoint a call hits without a lookup, and a typo goes unnoticed. Each request type should have one readable, shared name so calls are self-describing and consistent.

In InternetSettings, both wizard-status checks call Connections.requestServer with the literal 435662. Each reads the boolean "response" and treats a JSONException as "not set up". The same number also appears in Login and in the account tests, so the meaning lives only in scattered magic numbers. I'll reference a named constant, Settings.USER_WIZARD_STATUS, from the shared Extras.Settings class and import it here. Other screens get the same treatment with their own codes: authenticate, logout, settings, friends and so on.

A per-file private constant is the obvious alternative, but it would just duplicate the number in every screen. One shared definition keeps callers and tests in agreement. The numeric value sent to the server must stay exactly 435662, otherwise behaviour changes. The JSON handling around the calls stays as it is. Tests should reference the constant too, and they should confirm that wizard status and logout still produce the same server responses as before.